The complaint flow test stops once the complaint's status becomes "3". Nothing checks that a handled complaint, when opened again, shows the handling note the staff entered. A user who opens it later expects that log, such as "已联系客户", to appear, and the test should guard that.

In QuestionAndComplaintTest the handling path clicks the deal button, confirms, and then waits until the stub store's complaints table reports complain_status "3". After that it goes straight to the manager's tab counts, "待处理(0)" and "已处理(1)". So a regression in how ComplaintDetailsActivity renders an already-handled complaint, such as missing or empty handling log text, would pass unnoticed.

I want to build a fresh ComplaintDetailsActivity with Robolectric from the same intent, `next`, after the status is "3", and wait until AppTestSupport.findText locates "已联系客户" in its decor view. I use waitFor rather than a direct assertion because the details probably load asynchronously from the stub server. This relies on "已联系客户" being the note entered earlier in the handling step, which I still need to confirm. Building a new activity, not reusing the deal one, shows the log survives a reopen and does not just linger from the earlier screen. No production code changes.